The Hearthstone config screen draws its background twice, because the base screen render already paints it. This probably over-darkens the screen or layers it wrongly behind the widgets. The screen should draw background, widgets, title and validation error once each, in that order.

Right now `method_25394` calls `method_25420` itself to paint the background, then calls `super.method_25394`. The base render already draws the background before it draws the widgets, so the background is painted twice per frame. If the background is translucent or blurred, that probably stacks up. The fix is to drop the explicit background call and rely on the base render for both background and widgets. I won't override the background method or skip super instead, because super is what draws the widgets.

The rest of the order stays the same. The title is drawn centred at `TITLE_Y` after super, and `renderValidationMessage` runs last so the error text sits on top. I'll update the comment to say that background and widgets both come from the base render. A visual check should confirm that the background appears once and that the title and error text still draw over the widgets.